The default-account flow uses `CompletableFuture` to report when it has finished. That class is missing on older Android platform versions, which the app probably still supports. On such devices, starting the flow (requesting a default account when there are no login credentials, saving it, then fetching user info) can fail at runtime. The flow should run on every supported device. Callers of `getFuture()` should still get a future that completes with true when the account and user info were obtained, and false when activation or the network fails.

Today `AccountManager` creates a fresh `CompletableFuture<Boolean>` when a request starts, unless one is already pending. It then calls `complete(...)` from three places. The first is the activation callback when `bean.success` is false. The second is the user-info callback, which completes with `userInfo.success`. The third is `onNetError`, which completes with false. The only thing tying this to a newer platform is `CompletableFuture` itself. Nearby code looks like it is being moved off Java 8–only constructs too, such as the method reference in the pre-download service. So the fix here should use only classes from the older `java.util.concurrent` set.

I'll use a `FutureTask<Boolean>`. It already implements `Future`, so `getFuture()` can probably keep its declared type and callers don't change. To complete it from outside, `AccountManager` itself becomes the `Callable<Boolean>`, and its `call()` returns a stored `success` field. A private `finish(boolean)` sets that field and then calls `future.run()`. All three completion points go through `finish`. I prefer this to hand-writing a `Future` or pairing a latch with a flag, because `FutureTask` already gives blocking `get()`, `isDone()` and cancellation. The field write happens before `run()` on the same thread, and `FutureTask` publishes the result to threads waiting in `get()`, so the field needs no extra synchronization.

There are edge cases to keep in mind. `FutureTask.run()` does nothing once the task is no longer new. So a stray second callback cannot change an outcome that is already delivered, although it still overwrites the `success` field harmlessly. The existing guard against restarting while a future is pending still works, because it only relies on `isDone()`. A test should pin down three outcomes for `getFuture().get()`: true after successful activation and user info, false when activation reports failure, and false on a network error. It should also check that a second start while the first is pending leaves the same future in place.